When an image is made of several frames side by side, such as the states of a button, every frame is registered for all states. In practice the first frame always shows, and a pressed button never changes its look. Each frame should map to its own state, in order: normal, then pressed, and so on. A test should cover the pressed case.

Today loadDrawable cuts the bitmap into frames of width bitmap.getWidth() / frames. It then adds each frame to a StateListDrawable under StateSet.WILD_CARD. A wildcard matches any state, and StateListDrawable picks the first match, so the first frame wins whatever the state. The fix is to collect the frames from first onward into an array and pass them to DrawableUtils.parEtat. That helper assigns them in order to normal, pressed, greyed, focused and hovered. I prefer reusing it over building state sets by hand in ImageLoader, because then one ordering serves every caller. The StateListDrawable and StateSet imports go, and the Javadoc should spell out the order. A single frame (frames <= 1) still returns a plain BitmapDrawable.

The test in this file writes a 2×1 PNG whose first pixel is red and whose second is blue. It loads the PNG with two frames starting at zero. With state_pressed set, getCurrent should be a BitmapDrawable whose pixel is blue. With an empty state it should be red. The pressed state also checks that the more specific entry is not shadowed by the normal one.